Layouts and menus across the app are inflated by bare numeric resource IDs such as 2131558525. These break whenever resources are regenerated or reordered, and they hide which layout is meant. Every inflate call should name its resource by its R reference instead.

In PickerListAdapter the view holder creation inflates two row layouts by raw integers: one for the non-zero viewType, whose root is cast to RelativeLayout and bound starting with media_image, and one for the default case, bound starting with tag_row. Those integers are only valid for one particular build of the R table. If any resource is added, the numbers can point at a different layout, and the cast would then throw or the findChildViewById calls would fail with a misleading "Missing required view" error. Switching to R.layout.item_picker_media and R.layout.item_picker_tag ties each call to the layout by name, and the compiler checks it.

I'm not changing the binding logic or the missingId reporting, only the arguments to inflate. The same pattern recurs in activities, adapters and menu inflation elsewhere, so I'm sweeping all of them together. Each name has to be checked against the layout the old number actually resolved to. Leftover literals such as the dimension 2131165462 in MediaGridAdapter probably need the same treatment later. A test should inflate both picker view types and confirm that binding succeeds.